In the route planner, the way point list only holds the points it was opened with, for example "Start here" on the map. Its map does nothing useful. Tapping a way point in the list does not show it on the map, and tapping the map does not let the user add a point. Tapping a way point should center the map on it. Tapping the map should open the map picker, and the point picked there should become the next way point. When the user comes back, the way, the title and the description they typed must still be there.

Right now the planner fragment extends TitleTextEditFragment<Tour> and implements no listener for the way points. WayPointsFragment shares its ChallengeViewModel and shows the way, but nothing answers when a segment is selected or when the list's map asks to be opened. In onViewCreated, the start and end points from the arguments go to ChallengeViewModel.startWith, and the sub-module is set up, only when savedInstanceState is null.

I want the planner to be the way points' SegmentActionListener. For onSegmentSelected, I take the segment's point and move the camera there through runWhenMapReady, with no zoom change. A null segment or a segment without a point does nothing. For onOpenMapRequested, I open MapPickerFragment in POINT mode through navigator().showFragment and set the planner as the picker's target fragment. That way onPointSelected comes back to the planner as a MapPickerListener. The picked GeoJson point goes into the ChallengeViewModel as the last way point. The view model needs a small addWayPoint that appends a one-point segment and reconnects the way, so the new point is reached straight from the one before. I add that next to reverseTrack. Sending the point through the shared view model, and not calling into WayPointsFragment directly, keeps one source of truth that the list already watches.

The main risk is the return trip. When the picker is shown over the planner, the planner's view is probably destroyed and later rebuilt without a savedInstanceState. The current null check would then run startWith again and re-add the sub-module, so the way would reset to its first points and the picked point would be lost. I'll test whether the child fragment container, fragment_container_sub_module, already holds a fragment instead. The way points survive in the child fragment manager, so this check runs the setup exactly once. That covers both a first open and a return from the picker.

The same return trip loses the typed title and description. In TitleTextEditFragment the EditTexts are created in code without ids, so Android does not save and restore their state. Giving them ids (edit_title, edit_description) makes the framework keep the text while the picker is shown. This helps any subclass, not only the planner.

If the picker hands back a GeoJson with no point, nothing is added. I have to make sure the target fragment is still resolvable when the picker delivers its result. setTargetFragment is deprecated, but the map picker probably reports through it, so I follow that.

The test should extend the existing planner-with-points case. Open with two points and wait for two items. Then click the list's map placeholder, confirm the picker with "OK", and expect exactly three items. Exactly three shows the point was added once and the way was not rebuilt from the arguments. Finally, "Close loop" should give four items, which shows the view model still accepts edits after the round trip.